Two data-binding implementation classes do not follow the naming the rest of the bindings use. HouseDetailBinding2, for the house detail screen (activity_house_detail), and LoanCalculatorBinding2, for the commercial-loan calculator (fragment_calculat1), carry a "2" suffix. The suffix says nothing about which layout or abstract binding they belong to. They should be named after the abstract binding they implement. The layout-to-binding mapper should keep returning them for the same layouts, so the screens behave exactly as before.

Right now DataBinderMapperImpl returns new HouseDetailBinding2 for R.layout.activity_house_detail and new LoanCalculatorBinding2 for R.layout.fragment_calculat1. Those two classes extend ActivityHouseDetailBinding and CalculatFragment1Binding. Their names only hint at the screen and end in an unexplained "2", possibly because HouseDetailBinding is already used for another case in the mapper. I'm renaming them to ActivityHouseDetailBindingImpl and CalculatFragment1BindingImpl so each one is clearly the implementation of its abstract base. That avoids the clash without a numeric suffix. I considered leaving the classes alone and only adding comments, but that still leaves two unrelated "2" names next to a real HouseDetailBinding.

The rename touches several places. The class declarations and both constructors in each class change, and so do the imports and the two case branches in the mapper. The javadoc on both abstract bases names the implementation class, so it needs updating too. Everything else in the binding classes stays as it is: the 49 and 21 sizes passed to mapBindings, the slot casts, and the dirty flags. Any other reference to the old names, such as code that casts to them or layouts that point at them, still needs a search. A compile catches any leftover. A test should inflate each of the two layouts through the mapper and assert that it gets the renamed class, which also confirms the slot casts still match the view types.